In the search history screen, moving focus back up from a live channel item or a VOD frame near the top of the history list can crash the app. This happens when the selected channel in the live channel grid above is no longer laid out. Focus should move back to that grid instead of crashing.

In UniversalSearchHistoryFragment's key handling, when the current focus is an ll_live_channel_item with selectedPosition below 2, or a frame_vod with selectedPosition below 6, the code tries to return focus to the live channel grid. It looks up the view holder for searchActivity.selectedIndex and wraps that lookup in Objects.requireNonNull. findViewHolderForAdapterPosition returns null whenever that position is not currently bound, for example after the grid scrolls or recycles it, or before layout finishes. When that happens, requireNonNull throws and the key press crashes the app.

I want to keep the intended behaviour when the holder exists. When it does not, I will fall back to calling requestFocus on liveChannelGrid itself, so RecyclerView can decide which child gets focus. Either way the handler should still return true, so the key event stays consumed as before. Tests should cover both cases: when the holder is present, the holder's item view gets focus; when the selected index is off-screen, the grid gets focus and nothing throws.